A post saved from the feed never shows among the saved posts on the profile tab once that list has been loaded. The profile only fetches saved posts while the list is empty, so it stays stale until the app restarts. Saving a post and then opening the profile should show it right away, and the start-from-scratch profile test should check this.

Right now, on resume, the profile screen's intent handler reloads the user and the coins. It launches LoadSavedPostsJob only when savedPostsFlow is empty, so a post bookmarked on the feed after the first load never appears. I want every resume to read the saved posts from their first page again and replace savedPostsFlow with the result, or report a failure through setError. Reusing LoadSavedPostsJob is probably wrong because it appends the next page for GridEndReached. Whether savedPostsLoader.advance() actually restarts at page one needs a look. BookmarkedPostsDto's transform also changes to a getter, so the conversion is built from the current posts and pagination each time rather than once. That matters probably because the DTO is converted on every reload now.

In the MainActivity profile test I add a first step. It goes to FEED, waits for "The waves kept the rhythm for me today.", taps Save and waits for "Saved". It then goes back to CHARACTER and waits for Aria before the existing follow flow. After PROFILE it waits for "Seaside rehearsal" to appear among the saved posts. The test's header comment is updated to match.